The codebase still casts the result of every `findViewById` lookup to the view type it is assigned to, in activities, fragments, the data binding class and the tests. Now that the lookup is generic and infers the view type from where its result is used, these casts are redundant: they add noise and show up as redundant-cast warnings. I'd like the code and tests cleaned up so they read naturally and build without these warnings, with no change in behaviour. Any other purely redundant cast or import found along the way should go too.

Right now the dashboard test does things like `(RecyclerView) dashboard.findViewById(R.id.recycler)` and `(ViewGroup) dashboard.findViewById(R.id.contentAdLayout)`, and the production code follows the same pattern, for example `(LinearLayout) findViewById(R.id.contentAdLayout)` passed straight into `AdLoader.loadAd`. Since `findViewById` probably now declares a type parameter bounded by `View`, the compiler infers the target type from the assignment or the parameter, so the cast does nothing except draw a warning.

The fix is simply to drop the cast wherever the call sits in an assignment or argument context that pins the type. That covers the local variables in `DashboardTest`, the fields in `Dashboard_000Binding`, the `recyclerView` and `thumbnail` assignments in the gallery activities, the pager in `Gallery215526_Content`, and the `AdLoader.loadAd` calls, where the parameter type drives inference. I have to leave the cast where the result is used directly in a chained call, such as `((TextView) card.findViewById(R.id.item_title)).getText()`. There is no target type there, so inference would stop at `View` and `getText` would not resolve. The `(ViewGroup)` cast on `findViewByPosition` also stays, because that method is not generic. I considered suppressing the warning instead, but that keeps the clutter and hides real issues later.

On behaviour, the inferred version still performs a checked cast at the point of assignment. A mismatched layout would therefore still throw `ClassCastException`, just as before, and null results still pass through, so the `!= null` guards in the gallery code keep working. Once `DashboardActivity` stops casting to `LinearLayout`, its `LinearLayout` import becomes unused and should go. In `Gallery215525`, the `(double)` on `thumbnailSize` is also redundant, because the numerator is already a double. Removing it leaves the division, and so the column count, unchanged.

No new test is needed. The existing tests in `DashboardTest`, `PhotoIndexTest` and `ShareWallpaperTest` already pin down the things that matter: the recycler is a `DetachingRecyclerView`, the span counts for each screen qualifier are right, the image aspect ratio holds, and the ad slot fills. They should pass exactly as before, and the build should no longer report redundant casts in these files. Other files probably carry the same pattern, so a project-wide search for casts on `findViewById` is still worth doing.